Frame timestamps converted to the nanoTime clock come out later than the moment they were computed. Each frame is pushed ahead by twice the camera-to-now lag instead of being placed in the past. Downstream consumers need the normalized time to match when the frame was actually captured.

On the first frame with timestampOffset still 0, the listener computes instantDeltaNanos as elapsedRealtimeNanos minus the camera timestamp. That is the frame's age: how long ago, on the elapsedRealtime clock, the image was captured. Today the offset is nowNanos minus the camera timestamp plus that age. So the normalized value (offset plus camera timestamp) becomes nowNanos plus the age. The comment's own example gives 5.02 s when nanoTime is only 5.00 s, which puts the frame in the future. The age must be subtracted instead, giving an offset of 3.98 s and a normalized 4.98 s. That is 0.02 s before now, as a captured frame should be. I update the comment's example numbers to match.

The existing guards stay the same. A delta outside (0, 1 s) is zeroed, so the frame maps to exactly nowNanos. An offset that lands on exactly 0 is recomputed on the next frame. A test should feed the documented example (1.00, 1.02 and 5.00 s) and expect 4.98 s. It should also check that a first frame with a valid delta normalizes strictly below nowNanos, and that an out-of-range delta yields exactly nowNanos.